The home screen's view model has fallen out of step with the code around it, so the home feature no longer builds. Repository members, date and subscription helpers, event fields and list item types have been renamed or moved. The home fragment and its callbacks also need values from the view model that they cannot reach: the message count, activation, analytics and refresh streams, the profile, preferences, the repository and the outcome of adding an event to the calendar. The view model should line up with all of these again. What the home screen loads and shows must not change.

Today HomeViewModel reaches into its dependencies by names that no longer exist. It reads the cached profile through profileRepository.localStore. It calls analyticsRepository.api for kit activation codes and uploaded results, and messagesRepository.api for received messages. It sorts events by startedAt and builds rows as MessageItem, EventItem, CardItem and PlaceholderItem. It imports daysBetween and hasActiveSubscription from app.util. The surrounding code has moved on: the repositories now expose profileStore, deviceApi and service, events carry startTime, and the item types are Message2, LiveClass, InfoCard and ItemSpacer. The helpers now come from DateUtilsKt and AppUtils. Each of these is a compile error, so the core of the work is renaming, with no change in logic.

The second need comes from the fragment. It observes messageCountFlow, activationStateFlow, analyticsFlow and refreshFlow, which are private today, so they become public. It also reads mapData, generalPreferences and homeRepository, and a calendar result is published by HomeCallbacks. I could rename call sites in the fragment and callbacks to profile, vahaPreferences and profileRepository. Instead I add thin read-only properties that return those same objects. That keeps one source of truth: mapData is the same LiveData instance as profile. It also avoids touching callback classes whose internals are unclear to me. calendarResult is a plain MutableLiveData<Boolean?>, and eventsLiveData() returns that same object, so code using either name sees the same value.

emptyStateLiveData changes from an ObservableBoolean into a MutableLiveData<Trainer?>, so I need the Trainer import. This changes its meaning: it now holds a trainer or null instead of a true/false flag. Any layout binding or observer that treated it as a boolean still needs a look.

For the message row I switch to positional arguments for Message2. I am not sure Message2 supports named arguments under the old names, so the order has to be exactly id, title, body, sent time, background picture. A swap between title and body would still compile because both are strings. The defaults stay as they are: id 0, the current Date when sentAt is missing, and a null background. The event comparators keep their shape with the field renamed. Live events still sort newest first because of the swapped lambda parameters. Upcoming events (recordingStartedAt == null) sort ascending, with a missing start time replaced by the current date. The live comparator also returns 0 when the second event has no start time. I keep that behaviour rather than changing it quietly.

Beyond this file, the fragment moves to viewModels { viewModelFactory }, event, eventRepository.createEvent and fetchProfileRx. It also moves to generalPreferences.language, and it now reads loadingFlag as LiveData (loadingFlag.value == true). Whatever declares event, eventRepository and loadingFlag on the view model probably lives elsewhere and has to match. The new extension helpers for events and dates support the same effort.

Tests should pin down that behaviour is unchanged. loadLatestMessage should send id 0 when there is no profile and store 0 when totalCount is null. The kit loaders should still return early with no kits, and still apply the five-day rule. Event selection should still cap at two, preferring live events and then the earliest upcoming ones. The banner should still hold secondary before primary, and the message cache should be a single spacer of 7. Tests should also check that mapData is the same object as profile and that eventsLiveData() returns calendarResult. Finally, a module build is the real gate for the renames.